When more than one favorite-forecasts list is alive at once, a settings tap in one list goes to whichever listener was registered last, possibly belonging to a different screen. Separately, a description that finishes loading after its row was recycled or the list changed gets written into the wrong row. Each list should report taps to its own listener, and late descriptions should land only on the item they were fetched for.

The listener field in FavoriteForecastsAdapter is static. Every instance shares it, so calling setOnItemClickListener on one adapter overwrites the listener for all of them. The settings click handler then calls onSettingsClick on that shared field, which may belong to another screen. I'll make the field an instance field. setOnItemClickListener already assigns through this, so it needs no change. I'll correct the javadoc, and the click-handler comment that calls the listener static. That comment's point about NullPointerException when no listener is set still holds. Other code may read the field as FavoriteForecastsAdapter.onClickListener, and that still needs a check.

The description fetch captures tempHolder and itemDataClassResult in its onResponse callback and writes into tempHolder.textDescription whenever the status is "OK". By the time the response arrives, the holder may have been rebound to another row, or the list may have shifted. After the null-body check I'll read tempHolder.getAdapterPosition() and return early in three cases: it is NO_POSITION, it is at or beyond list.size(), or list.get(pos) is not the same object as itemDataClassResult. I compare by reference on purpose, because equal-looking items at a new position would still be stale. Tests should cover two adapters with separate listeners, each receiving only its own taps. They should also cover a delayed response after rebinding or removing the item, which must leave the row's description unchanged.